Password and phone-number length limits are hard-coded as literal numbers in several screens: login, registration, change password and personal info. If a limit changes, each copy has to be found and edited by hand, and one missed screen leaves limits inconsistent. These limits should be defined once and shared.

In the login fragment's setListener, the password field gets a LengthFilter of 10 and the mobile field one of 11, both written as literals. The same numbers appear in the registration screen and the change-password screen. The personal info screen also has its own literals for phone, QQ and age. Registration additionally checks a minimum password length of 6 and compares the phone length against 11. Nothing ties these together, so the screens can drift apart.

I will put the limits in one shared constants class in com.selmelio.order and have every screen use it. That is better than a per-fragment static field, because the values are meant to be the same everywhere. The constants must keep the current values so behaviour does not change. The registration username limit of 10 probably stays a literal for now. The error messages still state 6 and 11 in text, so they could fall out of step with the constants. A test should check that the login fields still cut input at 10 and 11 characters.